When the checkout user form is reopened, the country picker ignores the country already saved in the user's address. It falls back to the commerce default or the first entry instead. The saved country should be pre-selected when it is in the list, so users don't have to pick it again or end up with the wrong country by mistake.

Right now countryIndexToSelect comes only from the commerce info's address country. That value is mapped to a name through ShippingUtils.getCountryNameByCode and looked up with countriesName.indexOf. If the lookup gives a negative index, the selection resets to 0. Nothing reads the country the user already saved in mUserFormDataLiveData, so the default overrides a choice the user made earlier.

I'll keep the default logic as it is and add a second step after it. If mUserFormDataLiveData.value?.country is non-null and passes Utils.isStringNonNull, I look up its index the same way, and it replaces the default only when that index is 0 or higher. That way a saved code that isn't in the available countries list doesn't break the default, and the existing fallback to 0 still covers the case where neither one matches. A test should check that a saved country in the list wins over the commerce default. It should also check that a saved country missing from the list leaves the default selected, and that an empty saved country changes nothing.